The ToggleItemContent composable refers to the layout modifier and the theme shape through opaque type names (O11, mK1, pK1.a_4) that say nothing about what they are. I want it to read as ordinary Compose code, with its behaviour unchanged, so the file is easier to follow and maintain.

Right now the content lambda builds its modifier from O11.a.a through h.e(..., 1.0f) and b.a(..., 0.5f, false). It takes its shape from ((mK1) composer2.m(pK1.a_4)).c. Going by usage, those names probably stand for Modifier, Modifier.Companion, the Material 3 Shapes holder, its composition local, and the medium shape. The sibling item composables for list and preview are being moved to those names in the same way. I am keeping this file consistent with them: I type the local as Modifier, start the chain from Modifier.Companion, and read the shape with ShapesKt.getLocalShapes() and getMedium(). That requires importing Modifier, Shapes and ShapesKt.

I am not touching the types I cannot yet name with confidence, such as yz1, yE/AE and ToggleAction. The shape keeps its yz1 declaration. Still, I need to check that getMedium() really returns something assignable to yz1, and that the composition local is the same one. A mismatch there would quietly swap the shape. Behaviour should not change: the toggle stays disabled while item.busy is true, and the same fill fraction and aspect values stay in place. A test should check that the rendered item keeps the medium corner shape and the disabled state.